On the provider plan details screen, the payment method text shows stray commas when the plan lists payment names other than credit card or on-site, for example a leading ", " or a doubled separator. Only recognised methods should appear, cleanly comma-separated. The screen's data binding should also stop observing once the fragment's view is gone.

Today the payment loop walks every entry in paymentMethodNames and writes ", " before each one whose index is above zero, but only "CREDIT_CARD" and "LOCAL" produce a label. So ["OTHER", "CREDIT_CARD"] yields ", " followed by the card label, and an unknown name between the two known ones gives a doubled separator. I could keep a "wrote something yet" flag inside the loop, but filtering the list down to the two known names before forEachIndexed keeps the existing index-based separator logic correct with the least change. A list of only unknown names then produces empty text. Duplicates of a known name still repeat. I update the comment to match. A test should pin ["CREDIT_CARD", "OTHER", "LOCAL"] to card, comma, on-site; ["OTHER", "CREDIT_CARD"] to the card label alone; and an all-unknown list to empty text.

Separately, the binding's lifecycleOwner is the fragment itself, which outlives its view, so LiveData observers tied to the binding can fire after onDestroyView. The existing comment already warns the binding must not be used then, so viewLifecycleOwner is the right owner. The `?: emptyList()` on planOfRoom.facilities looks redundant, probably because facilities is non-nullable; I still need to confirm its type before dropping it.